Several Robolectric tests each carry their own copy of the same setup that gives the default network the internet capability the app's OkHttp client checks before each call. The copies drift apart. The tests should share one definition, so the workaround lives and is explained in one place.

Today `WorkShopActivityTest` has a private `enLinea()`. `InfoWalletFragmentTest` has its own `enLinea()` that first sets the capability and then installs an https stream handler. `DeliveryJobsTest` inlines the same three lines after `Sesion.iniciar()`. Each one gets the `ConnectivityManager`, builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets them on the manager's `activeNetwork`. The cause is the same everywhere: Robolectric's default network lacks that capability, so the app's network interceptor treats the device as offline.

The shared `Sesion` object already holds the session helpers these tests call (`iniciar`, `ingresar`, `esperar`), so a public `Sesion.enLinea()` belongs there. It uses fully qualified names so the file needs no new imports. The workshop test drops its private copy and the imports that only it used. Delivery calls the helper directly. InfoWallet keeps its own `enLinea()` because the https probe override is specific to it, and only its capability lines are delegated. No behaviour should change: the sync tests should still reach the server exactly as before.